In the blog feed, a post that has no associated person still shows a name, which is the posting member's name. Tapping it should open that member's page, as it does for one's own posts. Today it goes to the wrong place, which breaks navigation from one's own posts.

Each feed row sets click listeners on mingrenLogo and mingren_name unconditionally, using MyMineInfoClick with type 1, which probably targets the post's person. For a post without a person, the logo is probably hidden (View.GONE) earlier in the same row-building code, and mingren_name probably shows the member's name with a member-page listener already attached. The unconditional assignment afterwards overwrites that listener, so the tap goes to a person page that does not fit the post. I still need to confirm that earlier branch.

Rather than rework the earlier branching, I will guard the two assignments on mingrenLogo not being GONE. The logo's visibility is already the signal that a person exists, so the member listener survives when there is none. The same block appears in LatestBlogFragment and in another PersonalHomeFragment, and each needs the same guard. A test should open one's own posts, tap content2's mingren_name on a post without a person, and check that MainActivity opens with memberId 1.